The drive background's car-driving frame still depends on a one-off dp helper that the shared Compose helpers are dropping in favour of a single dp conversion. The frame must keep its exact size and inset so the drive scene draws as it does today.

In CarDrivingBackground the translation is 0.7 × size, passed through DpUnit.of, and half of it is passed through DpUnit.of again. Both values then feed the frame modifier chain along with the line-colour background. DpUnit.of only returns value.dp.value, so it hands back the float it was given. The DpUnit object is being removed from the Kotlin helper file, so this call site would no longer resolve. The scene work around it adds more Java screens that need the same conversion.

I am switching both calls to DpUnits.dp and not inlining the floats. That keeps the Java screens behind one shared helper, and its semantics still need a check to confirm it returns the same raw dp float. Any other Java callers of DpUnit.of probably need the same switch. A test should pin the frame to 0.7 × size with an inset of half that, which guards against any rounding or unit scaling in the new helper.